Some of the survey-number download screen's fields have names that don't say what they hold. That makes the screen's state hard to follow. I want fields that clearly record the last image path and the last sync time. I also want the owner's relation value kept apart from its display text.

The activity keeps a public static String named statusMessage, which sits next to the image URIs pendingImageUri and photoOutputUri. It also keeps a long named downloadStartTime, and relationShipText is the only field for the owner's relation. I want the static string to describe the captured image path it sits beside, so I rename it lastImagePath. I rename downloadStartTime to lastSyncTime, because the value should mark when data was last synced rather than when a download began. I add a plain relation String before relationShipText, so the raw value and the shown text don't share one field.

Renaming is better than adding new fields next to the old ones, because that would leave two similar names for the same state. I still need to search the project for any reads or writes of statusMessage and downloadStartTime and update them. The static field is the one most likely to be referenced from another class. A build check should pin down that no stale references remain.